The root settings menu coroutine, and its sibling menu coroutines and collectors, declare the object they hold and pass along as a generic coroutine owner. What they actually hold is the menu's item adapter. The holder should be declared with that specific adapter type everywhere it is passed. Then the compiler checks that the right object reaches each menu screen's update code, and callers no longer rely on the vague owner type.

Today `RootMenuCoroutine` keeps a `holder` field typed as `CoroutineOwner` and takes it as the sixth constructor argument. In `create` it copies that holder into a fresh instance. In the resumed body it reads it again into `viewHolder2` next to the fragment, view, title, icon and button, then hands them on to further work. The sibling classes (`ThisAppInformationCoroutine`, `ForeverPointsMenuCoroutine`, `AppSettingsSyncCoroutine`) and several Kotlin collectors and binders do the same. The problem is that the holder is probably the menu item adapter, so the broad owner type hides what the downstream code expects. That leaves room for casts or for passing the wrong object.

I will retype the field, the constructor parameter and both local reads as `MenuItemAdapter`, and leave the parameter order and its name `coroutineOwner` alone. Callers depend on that order, as the constructor comment warns. I prefer this to casting at the point of use, because a cast only moves the problem to run time. Every class and function that receives this holder has to change together, or the chain stops compiling. Any caller that passes some other `CoroutineOwner` still needs a look. A check should confirm that `create` hands the same holder instance to the new coroutine and that it reaches the launched work unchanged.